The adapter behind the permission pager no longer exposes its page list as a public `items` property. It now offers `getItems()`, so this fragment no longer compiles. Update the fragment to read the pages through the adapter's accessor. The skip-to-next-failing-page navigation and the multi-page check must behave exactly as before.

Today the fragment reads `adapter.items` in two places. One is the navigation after a page completes. It takes the pager's current index and finishes at once if that is the last page. Otherwise it walks the later pages and jumps, without smooth scrolling, to the first one whose `check()` fails. It finishes with a result only when it reaches index `getItems().size - 1` and that page passes too. The other is `hasMultiplePages()`, which compares the item count against 1. Since the adapter now exposes the list only through `getItems()`, every one of these reads has to go through that accessor.

This is a mechanical rename with no logic change. I keep every bound and comparison as it is: the last-index check, `until` for the loop end, and `> 1`. I could cache the list in a local, but I leave the structure alone so the change stays minimal. Probably other callers of the adapter need the same update, so I should check them. A test should pin down three things: navigation skips pages that already pass, it stops at the first failing page, and the fragment finishes when all the remaining pages pass.